The save-to-photos-album handler inside SaveImageHandler still builds against the old jsbridge handler API, which the library has moved away from. It needs to move to the current base handler, with its nullable key and accessor-style transfer data, so the module compiles alongside the other migrated handlers.

SaveToPhotosAlbumHandler extends ActionHandler and overrides handle with a non-null key: String. Its onRequestStarted reads dataReceiver.dataInfos as a property and gives each entry a MemoryStorage. The jsbridge handlers are moving to BaseJsHandler. TransferTask now takes a BaseJsHandler, and ShareHandler reads getDataInfos() as a method. So this inner class probably no longer compiles. It passes itself into transfer machinery typed on the new base, and its overrides no longer match. I'll change the superclass to BaseJsHandler, make the handle key parameter String?, and call getDataInfos() explicitly.

I'm keeping the handler's own behaviour the same. getPermissions still returns a fresh mutable copy of the outer permissions. The stored-data lookup still replaces "data" when a pending request exists. Because key can now be null, I still need to check the rest of handle so nothing dereferences it unguarded. A test should cover a call with a null key, and confirm that stored transfer entries are still read back through getStoredData.